Across the app, the HashMap that holds request query parameters is named `sign`, as in `reportShare()`. That name suggests a request signature, which misleads anyone reading or changing the networking calls. Rename these parameter maps so each name says what the map really holds. Request behaviour must stay exactly as it is.

In `reportShare()`, a `HashMap<String, String>` named `sign` is built, gets "uid" only when `getUserBean()` is non-null, and is passed to `HttpUtils.getData` with the "shareComplete" tag and a callback whose reply is ignored. The map is plain request parameters, yet `sign` reads as if it carried a computed signature. The same pattern shows up in the share, notice, comment and question-list screens, so the misleading name is a habit across the codebase, not a one-off. I'm renaming it to `params` everywhere, which matches the role it plays in `getData` and `getWithTokenOnUI`.

This is purely local. The map keys, the URLs, the tags, the null check on the user bean and the callbacks all stay the same. The only risk is a missed reference in the same method, and the compiler would catch that. Other files using the same name are renamed the same way. No new test is needed beyond confirming the project builds and that existing request tests, if any, still send the same keys.